The More券 wallet tests cover only the default single-tab view for a freshly logged-in user. Two paths have no coverage. The first is the 增值服务券 tab that appears for a user who holds service vouchers. The second is the standalone 我的More券 list (IntegralMoreActivity), which is opened by Intent. The list screen's paging call is moving to a different loader, so it can regress without anyone noticing. I want Robolectric tests showing that a voucher-holding seeded user sees the service-voucher log, and that the More券 list shows the new-user gift entry.

MoreWalletTest currently logs in, opens the Mine tab, clicks the balance subtitle and lands on IntegralMainActivity. There it waits for an amount and the "新人礼金" entry. Nothing checks the second tab. Nothing checks IntegralMoreActivity, whose requestList(page) is switching from viewModel.fetchPage(...) to viewModel.loadPage(page.toString(), startDate, endDate, null). That switch is the reason I want a guard on the list screen. An extra null argument to a shared loader could easily drop the query or hit the wrong endpoint.

For the voucher tab I need a user the server has seeded with service vouchers. 13900000001 is that user, so after AppRun.loggedIn() I swap in its token through LibBase.INSTANCE.setToken(AppRun.newUserToken(...)). I do this rather than adding a new login helper. The tab only appears once the data loads, so I wait for getTabCount() to reach 2 before clicking tab 1. Clicking alone is not enough, because the pager animates to the page. Inside the wait I call AppRun.frames() so the scroll and the fragment's load can actually happen. Only then do I check for "服务券发放". If I asserted straight away, the test would fail intermittently.

For the list screen I could go through the UI, but I don't know of a navigation path to it from the Mine tab. Its doc describes it as opened by Intent, so I build an Intent against RuntimeEnvironment.getApplication() and launch it with AppRun.open. The logged-in default user's log should contain "新人礼金", the same entry the wallet test already relies on. Asserting that one entry shows the first page loads through the new loader with the default date range. Both tests wait for the text first and then assert with texts(...) in the message, so a failure reports what the screen actually showed.